The emulator test helpers can tap a key, but they cannot hold one down, and each new level test has to repeat the steps for starting a game and entering its first level. Movement, jumping and level-failure tests need both, in one shared place.

Right now the Emulator helper has a key-tap method and waitForScreen, but no way to keep a key pressed. Walking and jumping in the game depend on how long a key is held, so a single tap won't move the hero enough to check position changes. I'll add hold(code, millis). It presses through the display access from MIDletBridge, sleeps for the given time, releases, and then sleeps 250 ms like the tap does. That way a later key call starts from a settled state.

Getting into the first level takes several steps. The test chooses 256, waits for screen 4, and waits up to 15000 ms for GameCanvas.bufferReady. It then confirms with -5 and waits for screen 20, with short pauses in between. LevelPlayTest checks each of those steps on its own. LevelFailTest only needs to arrive in the level, so I'll put that sequence in toFirstLevel() rather than copy it.